Tables in the model have two problems. A table built while the global DBMS case or special-character setting is "yes" can still come out case-insensitive, depending on how the value was obtained. Calling setIsWebStream(false) never clears the web-stream marker. Both flags should reflect the real setting, and clearing web-stream should be undoable.

The constructor sets m_bCaseSensitive and m_bSpecialCharacters by comparing the results of DBMSNamesPropertyHandler.getGlobalCaseValue() and getGlobalSpecCharValue() to YES with ==. That is an identity check. If the handler returns a "Y" built fresh from a system property, it is a different object from YES, and the table is wrongly treated as case-insensitive. Switching to YES.equals(...) compares by value. Putting YES first also avoids a null dereference if the handler returns null. The test sets DBMSNames.Case to "y" and expects a case-sensitive table that does not allow special characters. That probably means the handler upper-cases the value, which is worth confirming.

In setIsWebStream, finding an existing WEB_STREAM_NAME attribute returns at once whatever the flag is. So false leaves the marker in place, and on a table with no marker it goes on to create one. Now, when the flag is false, I remove the found attribute before returning, and I return early when none exists. The removal should be undoable the same way as the add, but a bare remove on the extended attribute list may bypass undo recording, so I need to check that. The test should pin down that false clears isWebStream, that undo brings it back, and that false on a fresh table adds no attributes.